After a street is picked in the address chooser, the home page reloads using the city's district instead of the chosen street. It should reload with the district the chooser stored, so the listings match the address the user actually picked.

On a "refreshAddress" message, action5 calls refreshAddress(), which rereads the city, and then calls checkData(districtId, cityName). Here districtId is the fragment's field. The other action, which handles an AddressChooseObject, sets that field from getDistrictId(). That value is the city's district, not the street the user picked. Meanwhile the chooser writes the chosen street to preferences under "districtId", for example 310115001 for 陆家嘴街道. So the reload uses whatever the field held, and that is stale.

The fix is for action5 to read "districtId" from PreferencesUtil, the same way the city is reread, rather than trusting the field. I leave the field assignment alone and only update the comments. Rewiring the AddressChooseObject path would not help, because it never carries the street. If the preference is probably empty, checkData's own handling still applies.

The test should pick a street, wait until the app is quiet, and assert that the stored districtId is "310115001" and that the address label still reads 上海.